In the privacy settings list, switch header rows stop working when they share a binder with other rows. When one row is recycled and unbound, every other visible header row also loses its live behaviour. The expanded indicator stops updating, the accepted toggle no longer reflects or changes the notification state, and tapping the expand text does nothing until the row is bound again. Unbinding a row should release only that row's subscriptions, so the remaining rows keep responding to state changes and taps as the user scrolls.

Right now `SwitchHeaderViewBinder` keeps one `CompositeDisposable` for the whole binder instance. Each `bindData` call adds four subscriptions to it: the expanded-items drawable, the notifications/accepted state, the switch toggle clicks, and the expanded-indicator text clicks. `unbindData` then calls `disposables.clear()`. The existing comment already says this drops every subscription made by any `bindData` on this binder, not just the one for the view holder being unbound. One binder serves many rows, so recycling a single row tears down the subscriptions for all of the visible rows.

I want the subscriptions grouped by view holder. I'll change `disposables` to a map from `NewBaseControllerViewHolder` to its own `CompositeDisposable`. Each `addToDisposable` call in `bindData` will target `disposables.getOrPut(viewHolder) { CompositeDisposable() }`. In `unbindData` I'll `remove(viewHolder)` and `dispose()` whatever comes back. Disposing is now fine, because the next bind of that holder creates a fresh composite and the old one is never reused. Removing the entry also stops the map from growing. I could keep a composite on the view holder itself, but that would change the holder class. A map keyed by holder keeps the change inside this binder. Using the holder as a key depends on its equality being identity-based, which I should probably confirm in `NewBaseControllerViewHolder`.

If a holder is rebound without an unbind in between, its new subscriptions add to the existing composite, which matches today's behaviour for that holder. Unbinding a holder that was never bound does nothing, thanks to the safe call. The map is not synchronized, so this assumes binding happens on the main thread.

A test should bind two view holders, unbind one, and then check two things. The unbound holder should stop reacting to emissions from `expandedItemsObservable` and `notificationsObservable`. The other holder should still update its drawable and accepted state.